The null checks in this listener, and in the background screen, the thread consumers and the state setters, go through an opaque helper, `k.d.b.i_2.a`. Anyone reading the code cannot tell what it checks or what the string argument means. The call sites should use the standard Kotlin runtime intrinsics, so the intent is visible and the code is consistent and maintainable. Behaviour must stay exactly the same. In this file that behaviour is wiring snackbar button clicks into the activity's subject until ON_DESTROY.

When the ViewStub inflates with kind 0, the listener finds the cached snackbarButton view. It maps its RxView clicks to Unit, scopes the stream with an AndroidLifecycleScopeProvider until ON_DESTROY, and feeds it into the activity's getSnackbarButtonClicks subject. After each step up to the scoping, a non-null assertion runs through `i_2.a(value, "description")`, and the name `i_2` says nothing about what it does. The imported `k.d.b.i_2` is one reason these calls are hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullExpressionValue with the same arguments in the same order. The description strings stay byte-for-byte as they are, including the ellipsis escape and the backtick-quoted `as`. Any failure message then stays the same. I could rewrite the chain more idiomatically, as the background view model does. Here, though, the Rx and AutoDispose calls are still the short-named ones (fa.a, b, AutoDispose.a), so I limit this file to the assertion calls. That keeps the change mechanical and low-risk. It also relies on the Kotlin stdlib being on the classpath, which the other converted classes already need.

The same swap runs across the other files. Parameter-style checks become checkNotNullParameter. Classes extending `k.d.b.j_2` and implementing `k.d.a.l_2` become Lambda and Function1, with `a` renamed to `invoke`. Callers of those setters probably need a look too. A test should inflate the stub and check that a button click reaches the subject. It should also check that no emission gets through after ON_DESTROY.